This phonetic consonant item view model does not line up with the rest of the app. It calls utility classes and methods with unclear names (`f_2.a()`, `a_2.h()`, `ThreadUtils.d_2` with `b()`/`f()`). Its command types come from `app.binding`, and its dp conversion and storage path come from `app.util` helpers. Sibling view models are moving to the standard utilcode API and the `command` package.

The file should build against those same APIs. Its behaviour must not change: icons and strings load from the app context, dialogs and tags attach to the top activity, tag spacing stays the same, and recordings keep their file name format.

Right now the class reaches the application context through `f_2.a()` in several places: the icon, playIcon and recordText field initialisers, the record state resets, and the word tag text colour. It gets the current activity through `com.blankj.utilcode.util.a_2.h()` in three places: for `WordDialog.init` in the dialog command, in `showWordDialog`, and for constructing each tag `TextView` in `addTag`. `playAudio` runs `playVoice` through `ThreadUtils.f` with an anonymous `ThreadUtils.d_2<String>`. That task's `b()` returns null and its `f(String)` ignores the result. Margins come from `DisplayUnits.dpToPx`, and the recording path is built on `StoragePaths.appDir()`.

These names don't match what the neighbouring view models use. The sentence-optimize, chat item and topic view models are being pointed at `Utils`, `ActivityUtils`, `LogUtils`, `GsonUtils` and `command.Action`/`BindingCommand`. This file still mixes an `app.binding` package and `app.util` helpers with opaque utilcode names. Those names probably don't resolve against the library the project is built with, so the file has to speak the same API as its siblings.

The mapping is mostly one-to-one. `f_2.a()` becomes `Utils.getApp()`, and `a_2.h()` becomes `ActivityUtils.getTopActivity()`. The thread call becomes `ThreadUtils.executeByIo` with a `SimpleTask<String>`, and its two overrides become `doInBackground` and `onSuccess`. The binding imports move to `command.*`. The code also hints at a second route: keep local wrappers like `DisplayUnits` and `StoragePaths` and re-point them. I'd rather call `SizeUtils.dp2px` and `PathUtils.getInternalAppFilesPath` directly. The other files are replacing their own local helpers with utilcode classes (for example `ClipboardUtils` and `GsonUtils`), so going direct keeps one convention across the module.

The path change needs the most care. `StoragePaths.appDir()` has to be checked against `getInternalAppFilesPath()`. If it pointed to external or cache storage, recordings would quietly land somewhere else, and anything that reads them back by directory could miss them. The file name pattern stays "/phoneticFile" + millis + phonetic + ".wav". The background task runs on the IO pool, and `onSuccess` still receives null and does nothing, which matches today's behaviour. I should still confirm that `executeByIo` matches the pool `ThreadUtils.f` used, because `playVoice` touching UI state off the main thread could behave differently. `getTopActivity()` can return null when no activity is alive. That is the same exposure as before, so I'm leaving it alone. `dp2px(5)` and `dp2px(10)` need to round the same way the old helper did, or the tag spacing will shift slightly.

Beyond this file, the same substitution has to be finished across every other class still using the short names. The `app.binding` and `app.util` helpers should only be removed once nothing imports them. I'll also grep for any remaining `ThreadUtils.d_2` subclasses, because their `b`/`f` overrides stop overriding anything once the type changes. An `@Override` would catch that at compile time, but a missing annotation would hide it.

A test should pin down four things. The module should compile with no references left to the old names. `startRecording` should produce a path under the internal files directory ending in the timestamp, the phonetic and ".wav". A tag built by `addTag` should carry right and bottom margins equal to 5dp and 10dp in pixels. After stopping or finishing playback while not recording, `recordText` should read the `record_start` string.